The stored image-tag and video-tag records go by names that say nothing about what they hold. The image one reads as a generic persisted state with "firstSeen"/"lastSeen" fields, and the video one as a time record with "duration"/"timestamp"/"flag". In fact both hold a tag id, a tag type and an on/off switch. Anyone reading the dispatch, adapter or migration code is misled. The records and their fields should carry names that match their meaning.

In this runnable, case 2 casts its data to PersistedState and inserts it through the IndexedStore's database inside a transaction. Case 3 does the same with a TimeRecord through the WebViewBridge's database, and its comment refers to TimeRecord by name. The callers show what these really are. The adapter and the engine model put the item type into both lastSeen and firstSeen, or into both duration and timestamp, and treat enabled or flag as the selection. So the names are simply wrong. I rename the classes to ImageTag and VideoTag. On the image record, lastSeen becomes type and firstSeen becomes tagId. On the video record, duration becomes type, timestamp becomes tagId and flag becomes enabled. This file only needs its imports, the two casts and the case 3 comment updated; the transaction logic stays as it is.

Every user has to follow: the adapter, the engine model's v1-to-v2 migration and default-tag creation, the test helpers, and the Room DAOs. One thing still needs a look is whether the column names come from the field names. If they do, renaming fields changes the schema unless the columns are pinned. ImageTag also declares no serialVersionUID, so its computed stream ID changes. Tests should show that a tag sent through ops 2 and 3 reads back with the same tagId, type and enabled values.